The tiktok list fragment drives its adapter's load-more module through opaque single-letter calls (x(), J(true), I(...)). Nobody can tell what they do, and they likely no longer match the module's real API. Load-more setup and completion in this fragment should be readable and correct.

In TiktokFragment, after the list result is handled, the code calls loadMoreModule.x() to end the loading state. During setup it calls J(true) and I(ItemViewProvider()) before registering setOnLoadMoreListener, which logs and calls tiktokViewModel.fetchTiktokList(). From context, x() probably marks the load as complete, J(true) enables auto load-more, and I(...) installs the footer view. The same cleanup elsewhere shows J is overloaded, since GameList237Fragment's J(1) becomes preLoadNumber = 1. That overload is exactly why the letters are unsafe to keep. I'll use loadMoreComplete(), isAutoLoadMore and loadMoreView, which state the intent and bind to the module's named members.

Behaviour should stay the same. The one risk is mapping J(true) to the wrong boolean flag, so I'll check the load-more module's definition to confirm it. Other callers of these short names across the project still need a look. A test should check that a load cycle ends in the completed state, that scrolling to the end triggers fetchTiktokList, and that ItemViewProvider appears as the footer.